The view binding classes in the component library look up child views through `R.ViewIds.*` rather than the standard `R.id.*`. Android's resource class does not generate such a class, so these bindings can't resolve. They need to use the generated view IDs so the library builds and the bindings find their views.

In `OrganismNoticeAlertCardBinding`, the bind logic inside the `missingId` block sets `id` to `R.ViewIds.buttonView`, `R.ViewIds.closeBtnView` and `R.ViewIds.informationView` before each `findViewById`. It breaks out on the first null so the error names that id. The Android resource compiler puts view IDs under the nested class `R.id`, so `R.ViewIds` probably doesn't exist and this fails to compile. The fix is simply to reference `R.id.<name>`. The lookup order, the null checks and the break-to-error behaviour stay exactly as they are.

The same pattern appears in the other binding classes: spend limit card, half modal template, family member card, balance widget and others. I'll correct them all together. Some of those also import `viewbinding.ViewBinding` and need `androidx.viewbinding.ViewBinding` instead. I still need to check this file's import. A good check is that the library compiles and that binding an inflated layout returns non-null views. Binding a layout that lacks one id should still report that id's name.